Formatting a timestamp in East-Eight time with paserTimeToYMD changes the whole app's default time zone as a side effect. Every later date formatting then silently uses GMT+8. Separately, getTimeZone turns any non-zero minute offset into ".5", so a zone like GMT+05:45 comes out wrong. Both helpers should give correct output and leave global state alone.

paserTimeToYMD sets the "user.timezone" system property and calls TimeZone.setDefault with GMT+08 before building its SimpleDateFormat. The formatting itself is right, but the JVM-wide default stays changed after the call, so other code that relies on the device zone is affected. The fix is to set the zone only on the formatter instance with setTimeZone and drop both global writes. A test should save TimeZone.getDefault(), format timestamp 0 with "yyyy-MM-dd HH:mm", expect "1970-01-01 08:00", and check that the default is unchanged afterwards.

In getTimeZone, both the plus and the minus branch check the minute part for non-zero and then always add 0.5. That only works for half-hour offsets. I'll add the minutes divided by 60.0 instead, so 30 still gives .5 and 45 gives .75. Whole-hour zones keep the integer branch and still print "UTC%2B8" with no ".0". The existing assertions for +05:30, -03:30 and -05:00 should still pass, and a quarter-hour case would pin down the new behaviour.